The app-promotion ("good app") screens call shared helpers under names that differ from screen to screen for the same job. Queueing an app download, looking up the "009" list-ad slot, reading a request's type id, cancelling queued requests, checking storage and detaching an adapter's image callback each go by several names, so these screens no longer line up with the shared helpers. Each operation should go by one name everywhere, paging replies should still be told apart from first-page replies by a negated type id, and the promo dialog should actually show the images it loads.

In this fragment, the paging path builds a QueryAppPromotionRequest and negates its id so onVolleyResponse and the timeout can tell a paging reply (-250) from a first-page reply (250). It reads that id through getRequestId/setRequestId. The first load passes the same id to showWaitDialog. The other screens do the same job through different names. GoodAppViewEntity even writes the negated value into setTimeout and reads getNetworkType, so the "type id" lives in fields named for something else. Download queueing is called startDownload here, addToDownloadQueue in GoodAppFragment1, addDownload in LocalMusicEditFragment and downloadApp in AppPromoDialog, even though it is the same operation.

I settle on one name per operation and use it at every call site. The request type id is read and written through getRequestTypeId/setRequestTypeId. Ad slots come from AdConfigHelper.getAdSlot. Queued Volley requests are released through RequestCanceller.release. Downloads go through KuRingManagerService.addAppDownloadTask, and the storage check is StorageUtils.isSdCardAvailable. The adapter's teardown becomes unregisterImageCallback, which says what it does better than release. I could add aliases and keep the old names, but that keeps the spread of names I am trying to end. The setter probably has to exist on the shared request base class, and that class and the helper classes still need a look to confirm the new names are in place.

The behaviour has to stay the same. The negation must happen before startTimer runs, so the timer receives the negated id, just as the response handler expects. The comment saying a paging request asks for mResult.getPageIndex() + 1, and that loadAD uses that same index, still holds. In onDestroy the queue is released and nulled before cancelRefresh, cancelRequest and cancelRequestMore run, so those calls only stop the spinner. I keep that order, and the adapter is still detached in both initAdapter and onDestroy. In addDownloadTask the storage check still comes first, an invalid mLinkUrl still gives app_download_fail_tips, and the queue toast is unchanged.

Alongside this, AppPromoDialog never registered itself as the image-load listener, and onImageLoaded only removed the finished id without setting the drawable. I register the listener in loadPopupImage and apply the bitmap to the view. Ids not found in pendingImages are still ignored, and views that have been collected still only lead to removing the id. The URL rewrite there moves to FreeFlowHelper.replaceHost. GoodAppFragment1 moves to the app-list cache names and StatisticsUtil.onEvent, and GoodAppViewEntity uses getCacheKey for request tags.

A test should check three things. First, a paging request carries the negated type id and startTimer gets that same value, while the first load passes the positive id to showWaitDialog. Second, tapping install with valid storage and a valid URL queues exactly one download task, and an invalid URL only shows the failure toast. Third, onDestroy releases the queue and detaches the adapter's image callback. In the dialog, a finished load should set the drawable on a live view and leave pendingImages without that id.